The contribution chart code is hard to read and easy to break because the model fields it uses are named after the wrong thing. A chart cell's day start lives in `totalMillis`. The month and year label flags are `isRunning` and `isPaused`. The deadline mark is `isDirty`, and a minutes sum is called `totalHours`. A history entry's task key is read from `pausedTime`, and a task's deadline from `lastStartTime`. Comments have to explain each of these. I want every field named for what it actually holds, across the models and everything that uses them, with no change in how the chart behaves.

The chart fragment builds a grid of `TimeStats` cells walking back one day at a time. Around Saturday and Sunday boundaries it inserts label cells: one with `isRunning` true, which `onBindViewHolder` renders as the month name, and one with `isPaused` true, rendered as the year. Day cells have neither flag. A day cell gets `isDirty` when some task's `lastStartTime`, turned into a calendar value, equals the cell's `totalMillis` exactly. History minutes accumulate into `totalHours`. Before any of that, each history entry's task is looked up through `(int) el.pausedTime`. Every one of these names describes something else, so the comments carry the real meaning, and a reader who trusts the field name gets it wrong.

The cause is in the shared models, not in the logic here. The entry stores the project key in `elapsedTime`, the task key in `pausedTime` and the note in `tag`. A task stores its deadline in `lastStartTime`, its finish time in `lastUpdated`, its goal in `createdTime`, its order in `startTime` and its description in `summary`. `TimeStats` reuses timer-sounding fields for chart-cell data. So I am renaming at the source: `dayMillis`, `isMonthLabel`, `isYearLabel`, `hasDeadline` and `totalMinutes` on `TimeStats`, `projectKey`, `taskKey` and `note` on the history entry, and `deadlineNum`, `finishNum`, `goalNum`, `orderNum` and `description` on tasks. Projects and the date-range totals type need the same treatment.

I could instead add small accessors with honest names over the old fields, or wrapper types used only in the chart. That would leave the misleading public fields in place for every other caller, and the explanatory comments would keep drifting. Since these are plain public fields, a straight rename lets the compiler find every use. The comments that only existed to translate a name can then shrink or go. The one saying `onBindViewHolder` divides minutes by 60 stays, in shorter form, because the local is still called `hourValue`.

Behaviour must not change, and the edge cases go through unchanged. The task lookup still casts the key to `int`, and a key with no task in this project still leaves `task` null. The deadline match is still an exact millisecond equality against a local midnight, and only `deadlineNum > 0` counts. A deadline mark still takes precedence over the today mark. Cells outside the display range still get a fresh `TimeStats` keyed by their day start. The click handler still passes only day cells to the listener, now by checking that neither label flag is set. I also need to keep each label flag paired with the right weekday branch and not swap them while renaming.

Beyond this fragment, `TimeStats` itself changes. Callers also need updating: the running-entry scan and the task and project creation helpers in `AppUtils`, the date picker that edits a range's start and end, and the history list and day-details code in `CalendarHistoryActivity`. The database helpers that fill these objects from cursors probably need the same renames. Any column-to-field mapping there needs a careful look so stored data lands in the correct field.

For tests, the history chart test should keep pinning the real behaviour through the new names. It should give a task a deadline on a known day and assert that the matching day cell, found by being neither label and having the right `dayMillis`, gets the deadline mark. It should also check that the shading reflects the summed minutes of that day's entries. Editing an entry's `note` and reloading should still round-trip. Those checks would catch a swapped flag or a field mapped to the wrong column.